When the main screen opens, the first tab is highlighted but its content area stays empty until someone taps that tab. Tabs two, three and four also only show placeholder screens instead of the real ISD code, country and city lookups. The main screen should show the first tab's content straight away, and the other three tabs should open their real ISD, country and city screens. As things stand, the app looks broken when it starts, and three of its five tabs do nothing useful.

In onCreate, all five buttons are cleared to a transparent background and button1 gets the compny3 drawable, so the first tab looks selected. Nothing actually loads a fragment for it, though. Only select_frgement, the click handler, picks a fragment by comparing the view against each button and assigning currentFragment. So the container stays blank until the first tap. In that same handler, the branches for button2, button3 and button4 still create SecondTabFragment, ThirdTabFragment and FourthTabFragment, which are placeholders.

The simplest fix for startup is to call select_frgement with button1 at the end of that setup in onCreate. I could write a second fragment transaction there instead. Going through the click path means the first tab's content and its highlighting come from the same code as a real tap, so the two can't drift apart. The highlighting becomes partly redundant, because the handler also sets the backgrounds, but that does no harm. One thing I still need to check is what select_frgement does after assigning currentFragment. If it adds rather than replaces, onCreate running again after a configuration change could stack fragments. For the other tabs, I only swap the three placeholder constructors for the ISD, country and city fragments, which have to exist alongside this. The old placeholder classes may then be unused.

A test should launch the activity and check that the container already holds the first tab's fragment before any click. It should then click button2, button3 and button4 in turn and check that the ISD, country and city fragments appear, with only the tapped button carrying the selected background.